The checkout step's enable check does not compile against the charter state. It imports a scope type from a package that doesn't resolve, and it reads a booking id that CharterState doesn't have. The checkout button should be enabled only when the session reference exists and the step is ready.

Right now onCheckOutChanged extends a SimpleContainerScope imported from `unnamed`, which is not a real package. It computes enable from state.bookingId together with visible and the checkout step, which must be neither LOADING nor DONE. CharterState has no bookingId. The identifier it holds for the booking session is referenceId, which is a String that defaults to empty. The view model sets it to the returned reference, or to an empty string on failure. So the intended check is referenceId.isNotEmpty().

For the scope, I'll alias Orbit's SimpleSyntax as SimpleContainerScope instead of renaming the receiver. That keeps the signature the same as the sibling reducer files, which get the same import fix. The conditions on LOADING and DONE stay as they are. A test should confirm that an empty referenceId disables checkout even when visible is true. It should also confirm that LOADING and DONE disable it.